The CRC strings sent with label serial-number requests are built with String.format using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the %d fields probably render in native digits. The CRC is then computed over a string the server does not expect, and the requests likely get rejected. The CRC input should be identical on every device, whatever language the user has chosen.

Both request builders in LabelSerialNoRequest produce a CRC input with String.format and no locale. The ribbon/non-ribbon branch does this for productKey, serialNo, leftLength and, when needed, leftPages. The globalId variant does it for globalId, serialNo, the constant "0" and leftPages. Without a locale argument, %d uses the default locale's digits. So in some locales "P,7,30@" would likely come out with non-Latin numerals. CrcUtils.crc would then hash different bytes than the server does. The body params already use String.valueOf, which gives ASCII digits, so only the CRC side differs.

I want a fixed locale in the format calls, and Locale.ROOT fits that. I could build the string by concatenation with String.valueOf instead, but keeping String.format with an explicit locale keeps the comments' example strings easy to compare with the code, and it is the usual idiom. The %s fields (productKey, globalId, serialNoStr) are not affected by locale. %d with no flags adds no grouping separators, so the ROOT output matches what an English default gives today. A test should set the default locale to something like Arabic, build both request variants, and check that the CRC input equals the documented examples, "P,7,30@", "P,7,30,2@" and "g,5,0,10@". Other String.format calls in the project that feed CRCs or signatures probably need the same look.